StatsBinding, like the other view-binding classes, looks up its required TextViews through an unclear helper, `a_2.a` from package `e3`. That makes the binding code hard to read and ties it to an opaque internal utility. The lookups should go through the standard AndroidX view-binding helper. Binding behaviour, including which missing view gets reported, must stay exactly as it is.

Right now `StatsBinding.bind` sets `missingId` before each lookup and calls `a_2.a(rootView, id)` for four TextViews: title, subtitle, value and footer. It goes one level deeper only when each result is non-null, then casts the root to ConstraintLayout, which throws ClassCastException if the root is something else. The helper's name says nothing about what it does. The other binding classes use it the same way, so the clear fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` everywhere, not to rename or wrap the `e3` helper. I'm assuming the two have the same contract, returning the matching child or null. That still needs checking, since any difference would change which views resolve.

In this file I replace the `e3.a_2` import with the AndroidX one and swap the four calls. The nested null checks, the `missingId` ordering and the root cast stay as they are. The other binding classes need the same swap. A test should bind a full layout successfully, and it should check that leaving out each child in turn reports that child's id as missing.